The CleverTap push test sends a message that names no notification channel, which is not how real campaign pushes arrive: they name a channel the app has already registered. The test should model that. The app first handles one of its own order pushes, which sets up the channel. Then it receives a CleverTap push that names that channel. The test should still confirm that CleverTap shows the campaign's title and text.

Right now cleverTapPushIsShownByCleverTap feeds the service one RemoteMessage with wzrk_pn, wzrk_id, nt and nm, waits until the shadow NotificationManager has any notification, and takes the single one. Real campaign pushes carry wzrk_cid, and the channel they name ("alerts_sound" here) is probably created by the app's own push handling, not by CleverTap. Without it the test misses the path where CleverTap has to post to a channel the app owns. On newer Android levels it may even pass or fail for reasons that don't match production. So I keep one service instance from Robolectric.setupService and send it two messages. The first is an ordinary order push with title "Order placed" and channel_id "alerts_sound", so the app registers the channel the way it would in the field. The second is the CleverTap push with wzrk_cid pointing at that channel.

That changes what the test must wait for and how it picks the result. The polling loop has to run until there are at least two notifications, not until the list is non-empty, or it could stop after only the order push. Taking the single notification would now fail, so I select the one whose EXTRA_TITLE isn't "Order placed". The title and text assertions stay as they are.